The payment page screen cannot take part in the new Fiserv card flow the way the card-bank modification screen now does. Code shared between the two screens looks for the payment partner image and the card entry form under common, role-based names. The payment page's view binding only offers its long, screen-prefixed names, so that shared code cannot be pointed at it. The payment page binding should offer the partner image and the card input under those common names. Existing callers must keep working and must see the very same view objects.

Right now FragmentPaymentPageBinding fills every field from its constructor arguments. Each field except rootView carries the fragmentPaymentPage prefix, for example fragmentPaymentPagePaymentPartnerIc, an AppCompatImageView, and fragmentPaymentPageCardInput, a CardInputView. That suits code written only for this screen. The Fiserv registration work, though, wants to treat screens by what their views do. CardBankBinding is already gaining role-named aliases such as cardImage, fullCardInfo, loadingBar and errorMessage for the same reason. The payment page binding has nothing like that, so anything written against role names cannot reach its partner image or its card form.

I'll add two public final fields to FragmentPaymentPageBinding. pspTermsImage will be typed AppCompatImageView and paymentForm will be typed CardInputView. I'll assign them at the end of the constructor from the existing fields, so they refer to the same instances and not to fresh lookups. The assignment has to come after the original fields are set, or the constructor would not compile. Renaming the existing fields would be cleaner on paper, but it would break every current user of the prefixed names, and those probably include the payment fragment and its layout-driven code. I haven't audited them all. Adding getters would also work, but plain final fields match how CardBankBinding does its aliases, and matching keeps the two bindings uniform for the shared code.

Unlike CardBankBinding, where loadingView and errorMessage come from findViewById and can be null, both sources here are constructor parameters. So the aliases are exactly as non-null as the originals, and I need no extra lookups. I'll leave the constructor signature alone so every place that builds the binding keeps compiling. Whatever code is meant to consume these names, probably the shared Fiserv helpers or a common interface, still needs a look, to confirm it expects exactly pspTermsImage and paymentForm with these types.

A test should bind the payment page and check two things: pspTermsImage is the same object as fragmentPaymentPagePaymentPartnerIc, and paymentForm is the same object as fragmentPaymentPageCardInput. It should also check that neither alias is null after construction.